The WeChat-calling test in AvatarCallingTest stops at checking that the detail screen launches PermissionActivity. It never drives that screen or feeds its answer back to the caller, so the success path, ending in the "设置成功" toast, goes unverified. The test should also check that the request carries serviceType 7. It should then open the permission screen with the overlay and accessibility permissions granted, tap OK, and return whatever result the screen actually produces. That way a regression in the permission handshake would fail the test.

Right now the test waits for QingService.targetWechatCallingFile and checks that the file exists and that FzPref.wechatCallingSwitch is set. After that it only compares the next started activity's class name, as a string literal, against PermissionActivity. Nothing runs the permission screen or delivers a result to the detail activity, so the final toast and everything that depends on it are never exercised. The sibling tests in SkinsTabTest and ChargeDetailTest are moving the same way. Instead of injecting a hand-picked RESULT_OK or RESULT_CANCELED, they build PermissionActivity from the captured intent, click R.id.btnOk and forward shadowOf(screen).resultCode. I want the same approach here, because a faked result code would hide a permission screen that refuses to answer OK.

I'll capture the started intent, compare its class against PermissionActivity::class.java.name, and assert its serviceType extra is 7. Next I grant both preconditions: ShadowSettings.setCanDrawOverlays(true) and PermissionTest.enableQingService(), the helper the skins test already calls. Then I set up the screen with Robolectric.buildActivity, tap OK, and pass its real result code to receiveResult on the detail activity. The test then asserts that ShadowToast shows "设置成功". This needs new imports for PermissionActivity, ShadowSettings and ShadowToast. The negative case without the service is covered in the skins test, so here I only pin down the success path.